The gift list adapter's getView has two bits of noise: a cast on the gift price lookup that looks unneeded, and an image-size object created and then thrown away on every row. Clean these up with no change in behaviour.

In getView, the price comes from appConfig.adLoader.getGifts().get(position), wrapped in an explicit (Gift) cast before getPrice() is called. getGifts() probably already returns a list typed to Gift, which would make the cast redundant. I should check its declaration first, because if it returns a raw list, dropping the cast will not compile. A bit further down, a new ImageSize(60, 60) is built and never assigned or passed anywhere. Each row pays for an allocation that does nothing.

The plan is to call getPrice() directly on the list element and delete the orphan ImageSize line. The stray object might hint that someone meant to size the image load to 60×60. Wiring that in would change how images render, though, and this task is cleanup only. The image URL building and the price visibility branches stay as they are. No new test is needed. The existing price display and gift image loading should come out the same as before.